In Not_lesson_fragment, the local holding the friend's full avatar address is named `bb`. That name says nothing about what it holds, so the chat-opening code is harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now the success branch reads `head` and `nick` from the result. It joins `head` onto the fixed host string into a local called `bb` and stores that under the "frenthead" key via SpUtils. It stores `nick` under "frentnick". Then it starts the private chat with `id` and `name`. A reader has to trace `bb` back to its assignment to learn it is the avatar url. I'll rename it to `headUrl` so the name states its meaning at the point of use. The same cleanup of opaque locals and callback parameters is going on in the sibling list views.

This is a pure rename. The concatenation, both preference keys, the order of the two writes before `startPrivateChat`, and the use of `name` rather than the fetched nick all stay the same. Nothing outside this block refers to the local, so there is nothing else to update. A test, if one is added, should only confirm that "frenthead" still receives the host plus `head` and "frentnick" receives `nick` before the chat opens.